The simple editor's caption Style screen is missing a working bold and italics toggle and a font choice. Users should be able to turn bold and italics on, pick a font family and weight, and see the caption preview and the saved project reflect those choices.

Right now SimpleEditCaptionStyleBinding holds the two style toggles only as isBold and isItalics, along with their toggle groups and fontButton. The style screen code refers to them as boldButton and italicsButton, so the screen can't wire them up. My plan is to add two public final Button fields that point at the same views as isBold and isItalics, and assign them in the constructor. I'm not renaming the existing fields because other generated or layout-bound code probably still uses those names. The view model gets the same kind of alias treatment: editorState, caption, isBold, isItalics and loadCaption sit on top of what it already has.

Both names point at one view, so there is no extra state to keep in sync. A test should open a caption's Style screen and tap "Is bold" and "Is italics". It should then pick OpenSans Bold and check that the caption, the preview's pending layers and the saved file all carry bold, italics and the "Bold" font type. It also needs to confirm that navigation stays on the style screen.